The message classes generated from the download-file proto refer to descriptor and field-accessor-table members of DownloadFileProto under names that do not line up. DownloadFileResp uses downloadFileRespDescriptor and downloadDescriptor. Sibling messages use bare descriptor, DESCRIPTOR, fieldAccessorTable or FIELD_ACCESSOR_TABLE, so several distinct message types appear to resolve to one shared descriptor. Every message, including the nested Download type, should resolve to its own per-message descriptor and accessor table in the holder class, named in the usual protobuf style. Reflection, parsing and builder behaviour depend on each type reporting the correct descriptor.

Today DownloadFileResp and its nested Download message get their descriptor and field accessor table from DownloadFileProto through camel-cased members. For the outer message these are downloadFileRespDescriptor and downloadFileRespFieldAccessorTable. For the nested type they are downloadDescriptor and downloadFieldAccessorTable. The lookups happen in the static getDescriptor, in internalGetFieldAccessorTable, and in the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. The two descriptors are at least distinct, but the naming is ad hoc and does not match how the sibling classes refer to the holder.

Those siblings are worse off. ListPacksReq and ListStickersReq both return DownloadFileProto.DESCRIPTOR and FIELD_ACCESSOR_TABLE. GetStickerPackResp and DeleteDriveNodesReq both return descriptor and fieldAccessorTable. Unless those members happen to be per-class, which their shared names make unlikely, several message types report the same descriptor. Reflection-based code, the field accessor table and anything that walks fields by descriptor would then see the wrong schema for at least some types. The core problem is that the holder does not expose a clear one-descriptor-per-message surface.

My fix is to give DownloadFileProto the conventional protoc-style members, internal_static_im_file_<Message>_descriptor and internal_static_im_file_<Message>_fieldAccessorTable, and to point every message class at its own pair. Nested types get the outer name in the middle, as in internal_static_im_file_DownloadFileResp_Download_descriptor. I could instead keep the hand-picked names and just make them unique. I prefer the protoc convention because the name itself says which message it belongs to, because it can be checked mechanically, and because it avoids another round of collisions as more messages are added.

In DownloadFileResp the edit is mechanical. There are five lookups for the outer type and five for Download, across the message and Builder classes, and they keep their exact call shapes with only the holder member changing. All the same edits have to land in ListPacksReq, ListStickersReq, GetStickerPackResp and DeleteDriveNodesReq. DownloadFileProto itself must declare and initialize the new members, probably by indexing getMessageTypes() on the file descriptor and getNestedTypes() for Download, with accessor tables built from the matching camel-case field names. The old members should go away so nothing quietly keeps using them. DeleteDriveNodesReq probably also needs a getDefaultInstanceForType override on the message returning DEFAULT_INSTANCE, which it appears to lack.

The edge case I care most about is the nested Download. Its descriptor has to come from DownloadFileResp's nested types, not from the top-level list, and its accessor table has to be built against that nested descriptor. Otherwise ensureFieldAccessorsInitialized will bind getters for the wrong fields. Index order in the holder must also match declaration order in the .proto, so I still need to check DownloadFileProto's initialization against the file's message order. Any other classes in the package that use the old shared names need the same treatment, and I will search for them.

A test should confirm four things. First, that for each message and its Builder, getDescriptor() and getDescriptorForType() return descriptors whose getFullName matches the message's own im.file name, with DownloadFileResp.Download reporting its nested full name. Second, that distinct message types no longer share a descriptor instance. Third, that a round trip through toByteString and parseFrom works for DownloadFileResp with several downloads. Fourth, that reflective access through getField and setField on the descriptor's fields returns the same values as the typed getters.